The start routine for the video track encoder no longer builds. It still refers to the old event type, the old encoder type, a logger member on the encoder, the callback's `outputEvents` property and the event's `bufferInfo` field, none of which match the current encoder and codec callback handler. It should compile against the current types and keep its behaviour: codec events are routed into a flow, and each output buffer is written before the next event arrives.

Today `start` opens a `callbackFlow` of `MediaCodecResult` and points the encoder's callback at it through `outputEvents` before calling `codec.start()`. It runs inside `with(VideoTrackEncoder.logger)` and passes `codecEvent.bufferInfo` to `handleOutputBufferAvailable`. The callback handler in `app.welsatix.transcoder` now exposes a public `channel` typed as `ProducerScope<? super CodecEvent>`. It builds `CodecEvent.OutputBufferAvailable(codec, index, info)`, and the encoder class is `encoder2.VideoEncoder`. So none of the old names resolve. I'll alias `CodecEvent` to `MediaCodecResult` and `VideoEncoder` to `VideoTrackEncoder` in the imports. That way the `when` branches and the `EncodeResult` signature keep their existing wording and I don't have to rename them throughout the file. I'll assign `channel` instead of `outputEvents`, read `info` for the buffer info, and take the `with` receiver from `defaultConfig`. I still need to confirm that `defaultConfig` gives `EncoderCallback` and the handlers what they expect from the old logger receiver.

The ordering has to hold. The channel must be set before `codec.start()`, or early callbacks would reach a null channel. On end of stream the handler sends the final buffer and only then closes the channel, so the last buffer must still be collected. A test should run an encode to end of stream and check that every output buffer, including the last, is written to the muxer. It should also check that a codec error closes the flow with that exception.